The close-at-price screen and its background request thread share state through fields whose names no longer match what they hold. The HTTP/XML helper is called `calc`. The error text is kept in `quoteText`. The REP reply's code and message sit in `dataBuffer` and `sessionBuffer`, and the RESULT reply's code and message sit in `profitBuffer` and `lossBuffer`. Anyone reading the request thread, the message handler or the trade-book test is misled about what each value is. I want each of these fields named for what it carries, with no change to how closing a position at a price behaves.

The request thread works in three modes. In modes 1 and 2 it sends a message carrying a "total" code. It clears `quoteText` on success and sets it to "无法取得数据！请稍后再试。" on an exception, so that field is an error message and has nothing to do with quotes. In mode 3 it builds an XML request, posts it with `this.view.calc.postForXml` to the live or demo servlet, and walks the REP elements. From each one it copies the "retcode" and "message" attributes into `dataBuffer` and `sessionBuffer` and logs them. It also reads the retcode and message child text into `profitBuffer` and `lossBuffer`, then sends a "total" 2 bundle built from the attribute pair. After that it resets `profitBuffer` and `lossBuffer`, fills them from the RESULT elements' RETCODE and MESSAGE, and sends those two values only when the reply has no REP element.

The problem is only in the names. `profitBuffer` and `lossBuffer` sound related to the profit and loss inputs on the same screen, but they hold a result code and a result message. `dataBuffer` and `sessionBuffer` sit next to a real `session` field, yet they hold the REP result and message. `calc` does no calculation; it is the XML-over-HTTP client. I will rename them by role: `xmlClient` for the helper, `errorMessage` for the mode 1 and 2 text, `repResult` and `repMessage` for the REP attributes, and `resultCode` and `resultMessage` for the RESULT values.

I considered replacing these shared fields with locals in the thread, since the bundle already carries the message and result. That would not be a pure rename, though. `JYZjpcMessageHandler` reads the REP result straight off the view and compares it with "0", alongside the bundle's "result". The test also swaps the client field on the view to simulate an offline server. Both depend on these being fields on the activity, so the fields stay and only their names change. Every assignment, reset, log line and bundle key stays exactly as it is.

For edge cases I only need the order of writes to stay intact. The RESULT pair is reset to empty before the RESULT loop, and the no-REP branch still sends the RESULT code and message. The REP result is not reset between requests, so the handler's check can see a value from an earlier reply. That is existing behavior, outside a rename, and it still needs a separate look. I must not mix up the two pairs when renaming; `repResult` must go into the "result" key and `repMessage` into "message" in the REP loop.

Beyond this thread, the field declarations and the constructor in `JYZjpcView` must change. So must the handler's comparison and the test's two assignments of the client. Any other reader of the old names, probably in the view's own methods, has to be found by searching, because a missed one would simply fail to compile.

The existing trade-book test is the right check and needs only the field-name update. It points the view at an offline client and submits the close. It waits for the dialog "指价平仓失败：无法取得数据！请稍后再试。" with the progress dialog dismissed. Then it restores a real `HttpHelper`, submits again, and expects "指价平仓成功". If both paths still pass, the rename has kept the failure and success flows the same.